The panels in this package look up their localized label text through several different message helpers, depending on which file you open. The foreign-key panel uses one, the publication edit panels use others. Because of this, it is hard to tell which resource bundle a given label comes from, and a locale change may not reach every screen the same way. I want the foreign-key panel, and its sibling panels, to get their text from the one shared localization entry point. The message keys and the visible text should stay exactly as they are.

Today the foreign-key panel calls Messages.getTextMessage from c8e.util for all of its text. Part of that happens in a static initializer, NO_KEYS_MSG with key CV_NoPrimOrUniqKeys. The rest happens while the layout is built: the table, primary and unique key labels and the referenced-key label, under CV_ForeTabl, CV_PrimAnd, CV_UniqKeys and CV_RefeKey. Other panels in the package import a Messages class from c8e.b or app.util instead. So the same kind of lookup goes through different classes, and the real problem is that we have no single place that decides the locale.

I'll point every call at LocaleManager.getTextMessage in c8e.e. It has the same method name and takes the same string key, so each call site is a direct swap. I won't keep the old helpers as thin forwarding wrappers. That would keep the scattered imports alive and hide which class is really in charge. The sibling panels (TypePanel, NewDatabasePanel, DomainNamePanel and the publication edit panels) move in the same step, and where they import widget classes from packages that move, those imports get updated as well.

The risky spot is the static fields. NO_KEYS_MSG here, and the LOC_* constants in TypePanel, are resolved when the class loads. LocaleManager must therefore be usable then, before any explicit setup, and I still need to check that it is. Every key also has to exist in whatever bundle LocaleManager reads; a key present only in an old helper's bundle would come back wrong. A test should load each panel, check that each of these keys resolves to real text rather than null or the bare key, and check that no old Messages import remains anywhere in the package.